The hand-held device-add presenter still calls the older reporting, logging, MAC-normalising and dialog-content helpers, while the rest of the device-add code is moving to a shared set. As a result, register start and end times, error codes and firmware versions risk being written to a different state holder than the one the rest of the flow reads, and the build breaks once the old helpers are removed. Move the presenter onto the shared helpers. The flow must behave as it does today: the same error codes, the same failure dialogs and the same success checks.

The presenter runs the whole registration flow and reports on it through a singleton, LiveEventEdgeReporter. onRegisterStart and onAddDeviceStart set the start time there. The failure paths set an end time and an error code: "a0001000002" for a code-issue timeout, "a0001000003" for a session timeout, "a0001000004" for step 500007, "a0001000001" for unknown steps and the 500005/500006 authorisation case, and a reachability-based 05/07/08 code elsewhere. reportRegisterSuccess also stores the software and firmware versions. Most paths, though not showRegisterFailDialog, then pass getAddDeviceEventInfo() to EventReporter.report. The failure dialogs are built on PromptDialogFragment.ContentModel. The MAC checks compare StringUtils.normalizeMac values with equalsIgnoreCase. The write-verify-code callback reports msg 2022 through StatsReporter.report, and pingHostPort logs through DeviceLog.printInfo(true, TAG, ...).

The same family of helpers is already changing in neighbouring classes. ChildRouterChecker now normalises MACs with SecurityUtils2.normalizeMac. RegisterState logs through DeviceLog.logInfo and reports through StatsReporter.reportAsync, and FaqCategoryActivity logs through DeviceLog.logInfo. So this presenter has to follow: the register state moves to RegisterStateStore, dialog content to PromptDialogFragment.ContentText, MAC normalisation to SecurityUtils2, the 2022 stats to reportAsync, and the host-ping log to logInfo.

I am replacing the calls one for one rather than adding a local adapter that forwards to the new helpers. An adapter would leave two names for the same thing, and the point is that everything shares one helper set. The one-for-one rule matters most for the register state. Every setter and every getAddDeviceEventInfo() call must go to the same singleton. If onRegisterStart writes the start time to the new store while a failure path still reads the old one, the reported event comes out without a start time or with a stale error code. For that reason I am converting every reference in the file, including those in the DeviceRegisterCallback inner class, in the speaker-failure path, and in the device-bound success callback that sets the end config time.

I need to check a few edge cases. The MAC paths still guard with TextUtils.isEmpty, both before the comparison in the online check and in doDeviceAddCallback. I still need to confirm that SecurityUtils2.normalizeMac handles null and malformed input the same way StringUtils.normalizeMac did, or those guards will mean something different. The StringUtils.maskText calls stay as they are. StatsReporter.reportAsync is probably asynchronous, so onWriteVerifyCodeSuccess and onFailure(500001) may now run before the stat is sent. That looks harmless, but I want to confirm nothing depends on the order. The switch from printInfo to logInfo drops the leading boolean, and the message arguments stay the same.

Other code has to change with this. HandDeviceAddActivity.updateProcessFailureView and showFailureDialog must accept ContentText. ContentText must offer setPrimaryContent, setSecondContent1 and setSecondContent2. The helpers showConfigFailTip, showTimeoutTip, showSessionTip, showOauthErrTip, showPinTimeoutTip and showFailureDialogByCode all change their parameter type. RegisterStateStore must provide every setter used here: start and end register time, end config time, error code, software and hardware version, and getAddDeviceEventInfo. I also need to confirm that the other callers of the old reporter move in the same change, so nothing writes to a singleton that is no longer read.

A test should drive handleFailureMsg for each step code and assert the error code stored in RegisterStateStore: 500003 gives "a0001000003", 500007 gives "a0001000004", 500005 gives "a0001000001" with the network-fail title, and step 1023 returns before any dialog. It should check that a start time set in onRegisterStart appears in the reported event info. It should check that the MAC match in doDeviceAddCallback ignores case and rejects an empty MAC. Finally, it should check that extra info "19" or "20" produces the authentication-failure view.